The app.stream helpers asBufferedSink and asBufferedSource are still written against our in-house ByteSink/ByteSource types and their wrapper classes. The rest of the stream and middleware code is moving onto the smithy-kotlin runtime I/O types. These helpers need to accept and return the smithy SdkSink/SdkSource equivalents, so callers like transferAll can pass smithy sinks straight through. Already-buffered inputs must still come back unchanged.

Right now asBufferedSink checks whether the receiver is a BufferedByteSink and returns it as is. Otherwise it converts it to a raw sink, calls bufferedSink on that, and wraps the result in BufferedSinkWrapper. asBufferedSource does the same for sources. transferAll now hands an SdkSink to asBufferedSink, so these functions have to move to smithy's types. I'll make them extensions on SdkSink and SdkSource that return SdkBufferedSink and SdkBufferedSource. The unbuffered branch becomes smithy's own buffer() extension, which already gives a buffered view over the sink. That lets me drop the toRawSink/toRawSource adapters and the wrapper classes instead of carrying them over.

The "already buffered, return this" check has to stay. If it went, a buffered sink would get a second buffer layer, and emit() in transferAll would only flush the outer one. The smithy I/O API is marked InternalApi, so the file needs the opt-in annotation. The old wrappers and internal adapters are probably unused after this and need a look. Tests should pin down two things: a buffered sink or source comes back as the same instance, and a plain one gets buffered so that writes reach the underlying sink after emit.